Taking a photo from the group manager screen misbehaves on Android 10 and later. On those versions the screen asks for the all-files storage permission, which cannot be granted through a normal runtime prompt. It also opens the camera even when the user denies the permissions. The camera should open only after the requested permissions are actually granted, and Q+ devices should be asked for a permission they can grant.

Right now the permission array stays empty below M, holds read, write and camera from M up to but not including Q, and holds MANAGE_EXTERNAL_STORAGE plus CAMERA from Q on. MANAGE_EXTERNAL_STORAGE is a special-access permission. It is granted through a settings screen, not the runtime dialog, so the request on Q+ probably never comes back fully granted. That would not matter much today, because onNext launches ACTION_IMAGE_CAPTURE whatever the Boolean says. A denial is ignored, and fixing only the grant check would leave Q+ users unable to ever reach the camera. So the two problems have to be fixed together.

On Q and later I'll request READ_EXTERNAL_STORAGE with CAMERA. That is a normal runtime permission and enough for what this flow needs. I'm leaving the below-M and M-to-Q branches as they are, and I'll update the comment to match. In onNext I'll start the capture intent only when Boolean.TRUE.equals(granted), which also treats a null value as not granted. A denied request then does nothing visible, and I might later add a message for that. A test should pin down that no capture intent starts on denial, that one does start on grant, and that the Q+ branch requests read plus camera.